Tapping a video in search results should play it inside the app's own player, full screen, with a loading indicator while its details are fetched. Today it hands a URL to an outside viewer, and the screen and its view model no longer agree on names.

Right now the view model exposes the fetched video as `results`, a `LiveData<Resource<Video>>` backed by `mutableResults`. The fragment, however, observes `viewModel.videoDetails` and treats each value as a plain URL string passed to `Intent.ACTION_VIEW`, so the two sides don't match. I'm renaming the property to `videoDetails` rather than changing the fragment, because that name pairs with `getVideoDetails(url)`. The fragment then handles each `Resource` state. On `Loading` it shows the loading dialog. On `Error` it dismisses it. On `Success` it dismisses it, starts the video in the shared player and navigates to the full-screen destination. The error branch gives no message yet, which still needs a look. `observeNewValues` probably keeps a config change from replaying a stale result.

The paging call moves to `getSearchResultsPagingData`. The use case probably renamed it, so I should check the other callers. `cachedIn(viewModelScope)` and the required "url" saved-state argument stay as they are. A test should check that `getVideoDetails` emits `Loading` and then `Success` on `videoDetails`. It should also check that building the view model without "url" still throws.